The toolbar screens (main, quote, protocol and local web page) pick the status bar icon colour from the system night mode. The status bar font colour should instead depend on whether the device shows an on-screen navigation bar, the same way on every one of these screens.

Today this activity sets up ImmersionBar with statusBarDarkFont(!isNightMode(this)). So the status bar font is dark in light mode and light in night mode. MainActivity, QuoteActivity and WebLocalActivity repeat the same call. I want the choice to follow the system's on-screen navigation bar setting. I'll add a shared helper in the libs package that looks up the framework's config_showNavigationBar boolean through getIdentifier. If that resource id is 0, meaning the resource is missing, it returns false. A shared helper is better than copying the lookup into four activities.

The flag is negated just as before. So a device with no navigation bar, or with no such resource, gets dark icons, and one that reports true gets light icons. Night mode no longer affects this. I'll drop the isNightMode import here and in the other three activities. Whether isNightMode is still used elsewhere needs a look before deciding its fate. The system may still report true for that resource under gesture navigation, so I should check how it behaves there. A test should pin both outcomes: the resource true gives light font, and false or absent gives dark font.